The photo landscape helper has its own private way of reading one named entry, such as "photo.jpg" or "mask.png", out of a landscape zip at a file or content uri. Other parts of the app probably need the same thing, so the logic is duplicated and kept in a private nested class that nobody else can reuse. We want a single shared input source for "an entry of a zip at a uri", living next to the other input sources. The helper should use it, and photo and mask decoding should behave exactly as they do today.

Today PhotoLandscapeHelper defines a private static ZipInputSource that extends InputSource. Its openStream wraps InputStreamHelper.openInputStream2(context, uri) in a ZipInputStream and walks getNextEntry until the entry name equals the one it was given. It then returns the stream positioned at that entry. If no entry matches, it closes the stream and returns null. The helper builds one for "photo.jpg" when the source has no source uri, and one for "mask.png" when there is no source uri and no preview bitmap. The result goes through decode, which passes the stream to BitmapFactory.decodeStream and closes it silently in a finally block.

The problem is where this lives, not what it does. Reading a zip entry from a uri is a general concern in the yo.valdero.core.source package, alongside UriInputSource. Keeping it private inside a landscape helper invites copies elsewhere. I'll move it out as ZipUriInputSource in that package, with the same constructor shape (context, uri, entry name). The two call sites then change only by the type name. I'm not folding it into UriInputSource behind a flag, because the two represent different things and a separate type keeps each simple.

After the move, the ZipInputStream and InputStreamHelper imports in the helper are no longer used and should go. The ZipEntry import stays only if something else in the file still uses it, which needs a look. The shared class has to keep the null-on-missing-entry contract, because decode and the mask branch depend on it: the mask code already checks for a null mask. I suspect decode handles a null stream, since closeSilently is applied to it, but that should be confirmed. The stream must also stay positioned at the matched entry, not be reopened.

A test for the new source should build a small zip holding "photo.jpg" and "mask.png". It should check that each entry's bytes come back exactly, that asking for a missing name returns null, and that entry names are matched exactly.